The dashboard stats combiner still looks up the currency symbol through the old `currency.CurrencyConfig` and its `getSymbol` call. The currency lookup now lives in the app's formatting package, so the dashboard has to use that lookup. Revenue and average-sale figures must keep showing the organisation's currency symbol.

In `StatsCombiner`, every combine reads the organisation currency from `viewModel.settings.getOrgCurrency()` and turns it into a symbol with `CurrencyConfig.getSymbol`, imported from `currency`. Reading it on each emission is deliberate: the comment says a currency change then shows on the next emission. The currency helper now belongs in `app.format` and is called as `symbolFor`. So I repoint the import and rename the call. I keep the per-combine read rather than caching the symbol in a field, because caching would break that behaviour. The averaging and its zero-orders guard stay as they are.

Other callers of the old `getSymbol` probably need the same update. I'll search the project for them. `getOrgCurrency` falls back to "KES" when the key is unset or null, so `symbolFor` will still get a non-null code. I still need to check that it returns the same symbol the old method did for KES and for an unknown code. A test should pin down that the formatted revenue and average carry the symbol for the configured currency. It should also check that changing the currency between emissions changes the symbol on the next one.